Sign-in code in NisSignInImpl holds the HTTP client from ConfigBuilder.build in a variable typed as u4.s_2, a name whose meaning is unclear. It should be declared as the OkHttp client it is, so the code is readable, consistent with other callers, and type-checks against the real library type.

Today signIn casts the provider to ConnectionAwareTask, builds a client config from apiConfig through ConfigBuilder.build and keeps it in a local typed as u4.s_2, before logging "nisSignIn Start". That type name says nothing, and the same pattern runs through other clients: DownloadSizeFetcher, NmsNpnsWebClient, SignUpRunnable and AppMemberTokenRefresher's client parameter. I want every one of them to say OkHttpClient. Fixing only this file would leave mixed types that still fail to line up wherever the client is passed into API constructors. Wrapping the client in a local alias class would just add another unclear name, so I import okhttp3.OkHttpClient directly.

ConfigBuilder.build's declared return type still needs a look. It probably has to return OkHttpClient for these assignments to compile. The same goes for the API classes that take the client. This is a type rename only, and signIn's control flow stays as it is. A compile of the whole module is the main check. A sign-in test should confirm that the client still builds from apiConfig and the flow still starts.